The progress bar misbehaves when it runs on the in-memory local cache or on a small thread pool. The local cache's "set if absent" reports a claim but stores nothing, so a second claim on the same key also succeeds. The demo bar task cannot be built by the container through component scanning. A bar whose executor has a single thread never reaches its end. A bar with a failed item can still finish as a success. I want all four fixed and covered by tests, so the bar behaves the same on the local cache and on any pool size.

Today `LocalCacheServiceImpl.setIfAbsent` checks `CACHE.containsKey(key)` and schedules the removal, but it never puts the value. It returns success, yet the next caller finds the key absent and also succeeds. `AbstractProgressBar` relies on that call to claim a bar key, so on the local cache two starts of the same bar both get through. The hash increment also calls `Convert.toLong(cacheData.get(fieldKey))` with no default. That is probably what fails the first time a counter field is missing from the map. The fix is to store the value in `setIfAbsent` and give the increment a default of zero. Even then, `executePreInspection` deletes the placeholder and then writes the initial map. A second claim could land in that gap, so I'll make the method synchronized rather than redesign how the placeholder and the progress map share one key.

The coordinating task in `submitAsync` currently waits on a join while it holds a pool thread, and the items are submitted to the same executor. With a core pool size of one, the items queue behind the coordinator and never run. I could document a minimum pool size. I prefer to have the coordinator only submit the items and let the end logic run on whichever thread completes the last one. Then no pool thread waits on work queued behind it. Because `exceptionally` turns item failures into null, the combined future still completes, so the end step is always reached.

The status handling has its own gap. `updateProcessForSuccess` writes ING for each item, and the final success writes SUCCESS. Neither write looks at failures, so an item that succeeds after a failed one overwrites FAIL and its message. I'll have `updateProcessForFinalSuccess` return early when `FAIL_NUM` in the cache map is above zero. That way both the per-item path and the final path leave FAIL in place. The edge case is a failure that lands after a success, and that also ends as FAIL, because the final success write then finds `FAIL_NUM` above zero and returns early.

`TestProgressBarTask` has a constructor that takes a raw String. Component scanning has nothing to inject there, and `SpringUtils.getBean` probably throws when the named bean is missing. I'll annotate the parameter with `@Value(C_B_N_L)` and switch to `safeGetBean`, so a missing bean falls through to the `localCacheServiceImpl` fallback.

In `ProgressBarTest` I'll add three tests. The first claims a fresh key on the local cache twice. It expects true, then false, and checks that the stored value is still the first one. The second asks the autowire-capable bean factory to create `TestProgressBarTask` and expects a non-null instance, which mirrors what scanning does. The third builds an anonymous bar over the local cache with a one-thread `ThreadPoolTaskExecutor`. Its items are one that throws a recognisable `IllegalStateException` and one that returns 2, and its `after` hook counts down a latch.

The third test has to pin several things. The latch must be released within ten seconds, which proves the single thread no longer deadlocks. The test then shuts the pool down and awaits termination, so the per-item writes have settled before it queries. After that it expects a success count of one, a bar status equal to `BarStatus.FAIL`'s code, and a message that contains the thrown text. Unique keys from `IdUtil.fastSimpleUUID` keep the runs independent.